The reply model class for community and news comments carries an unclear numeric suffix, `ReplyInfo6`. That makes the code harder to read and suggests other variants may exist. Every place that uses it, including the adapters and the community activities, should refer to it by the plain name `ReplyInfo`. Behaviour must stay exactly the same.

Today NewsCommunityAdapter keeps a List<ReplyInfo6> of comments. setData copies the incoming list and calls notifyDataSetChanged. getView takes the ReplyInfo6 at the given position, hides the group title and the "best" marker, and hands the item to ReplyAdapter.bindReply with a null thread author. This is purely a rename of the type. I change the import, the field, the setData parameter and the local in getView, and nothing else. I could have added a subclass or a type alias to ease the move, but Java has no aliases, and keeping both names would leave the unclear one in place. So I rename outright and update every caller in the same step.

bindReply's signature has to take ReplyInfo too, or this adapter will not compile. The same goes for ReplyAdapter, CommunityNiceActivity and CommunityDetailActivity. Any remaining references, such as the model class itself, the parseJson call sites and CommunityComplaintActivity reading the "replyInfo" extra, still need a look. A compile of the whole project is the main check. A quick pass through the news comment screen should show rows rendering as before, with the group title and best marker hidden.